Interstitial ads no longer build or load against the reworked SDK core. The base class still goes through the old connection object, uses the old ad-service and device-data calls, and sends every load as "not a banner" without saying whether the ad is rewarded. Interstitials should load through the same initialized SDK connection as everything else, and rewarded placements should be marked as rewarded when they bid.

Right now `createController` builds the `AdService` from `ConnectionState.instance.adManager()`. `AdService` now takes the new SDK core object as its manager, and that object's `adManager()` returns itself. It also owns the init connection that loads wait on through `awaitConnection`. So the interstitial base has to get its manager from that singleton, or its loads never go through the init the app actually ran. The load path also uses `deviceDataService.screenSize()` and `AdService.LoadParams.from(..., isBanner = false)`. I am moving these to `getScreenSizeDp()` and `LoadParams.create`. Instead of the fixed banner flag I will pass `rewarded = isRewarded`, which is probably set per subclass, so rewarded and plain interstitials stop looking the same to the bidder. The controller's `setListener`/`setCallback` become plain property assignments for `listener` and `callback`.

`creativeLoaded` is still reset before the rebid, so `show()` during a load still reports "not loaded". `awaitConnection` throws when init was never called or failed. How `controller.load` surfaces that inside the `when (result)` still needs a look. Tests should check that a rewarded subclass loads with `rewarded` true and a plain one with false. They should also check that the `AdSize` comes from the dp screen size, and that loading before init fails cleanly instead of crashing.